The chart code relies on home-grown copies of standard Kotlin helpers (pairs, collection-size hints, index-overflow errors, integer progressions). These duplicate the standard library and can drift from it. The grid drawer should use standard Kotlin ranges, with exactly the same grid lines drawn.

GridDrawer builds its loops from a directly constructed IntProgression: (0, 4, 1) for the horizontal lines and (0, 5, 1) for the vertical ones. It iterates both with a boxed Iterator<Integer>. The end is meant to be inclusive. The comments place row i at i quarters down (chartHeight 200 and paddingTop 12 give y = 112 at i = 2) and column i at i fifths across. So the five-by-four grid needs indices 0 through 4 and 0 through 5, which is its outer edges as well. The wider effort replaces the local ColorStop, IterablesKt, Lists and similar shims with kotlin.Pair and kotlin.collections.CollectionsKt. This file's part is the progression. Kotlin's IntProgression constructor is not meant to be called directly, so I use kotlin.ranges.IntRange(0, 4) and IntRange(0, 5) and import it explicitly. IntRange is closed at both ends with step 1, which matches the existing loops. Its iterator still satisfies Iterator<Integer>, so the loop bodies stay the same.

I still need to confirm that the local IntProgression really included its end. If it did not, the line count would change. The explicit import also shadows any package-level IntRange in this file. Other callers, such as TimelineChart's three-argument IntRange, need their own review. A test should check that drawLine$default is called five times for horizontal lines and six times for vertical ones, at the same coordinates, for example y = 112 and x = 64.8 in the documented cases.